Several comments in FoodBase explain behaviour only by naming unclear identifiers such as func_77848_i, func_150906_h and field_72995_K. A reader cannot tell what they mean: being always edible, the saturation modifier, running only on the server. The comments should say in plain words what the code does, and the code itself should stay as it is.

In FoodBase, three comments describe logic only through cryptic method and field names. The constructor comment says that when canEatWhenFull is false, func_77848_i is not called. The tooltip comment says the saturation cap is func_150906_h(stack) times hungerRestored. The eaten-food hook says effects apply only when field_72995_K is false. The reader has to know what each identifier means before the comment helps at all. The call sites themselves have to keep these names, so the comments are the only place to make the meaning readable. I will rewrite each one to name the concept instead: always edible, the saturation modifier, and on the server. The worked example of 0.5 times 6 giving 3 stars stays, and so does every line of logic. The same wording problem probably appears in the other item and block classes, such as the loot box, cookie and crop code, so those comments should get matching phrasing for consistency. Nothing functional changes, so no test is needed beyond the project still compiling.